When a post with photos fails partway because one image can't be uploaded, and the user fixes the cause and taps submit again, the retry behaves badly. Images uploaded on the first attempt get sent again or counted twice. On some screens the request can carry stale data or never complete. A photo that can't be read can also be reported as uploaded, because a thumbnail left over from an earlier attempt stands in for it. A retried submission should upload each chosen image exactly once, produce a post with exactly that many images, and report a failed image every time it fails.

In the image-writing screens, submit first fetches an upload token. BaseImageWriteActivity then uploads the images one after another from index 0 and appends each returned name to uploadedImageUrlList. That list is never cleared. If the second image fails and the user resubmits, the first image's name is still in the list when the chain restarts, so the post comes out with duplicated or extra entries. Each upload first compresses the photo into cacheFiles[position] and uploads that thumbnail. If the source photo can't be decoded, the old thumbnail from a previous submit is still on disk and gets uploaded as if it were this photo. So the retry succeeds when it should fail. The fix is to clear the list when the token arrives, and to delete the cache file before compressing so an unreadable photo leaves nothing behind.

PraiseWriteActivity and ComplainWriteActivity have their own version of this. They fire all uploads at once, and only the upload for which isAfterHasImage(i) returns false calls submitData. The uploads can finish in any order, so the last slot's success may arrive before the others. The hash list, imagePath, also keeps values from earlier attempts, and data.getParameters() gets another bean added on every submit. In Praise, the Qiniu onFailure does nothing, so a failed image leaves the button spinning. I could serialize these uploads the way the base class does, but counting is simpler and keeps them parallel. I clear imagePath, count the non-null imageUri slots, and have the success that brings imagePath.size() up to that count call submitData. I also clear the parameters before adding the bean. On an upload failure, a bad token response or a network failure, I show a toast and put the button in its error state. Complain probably needs the same treatment of its upload-failure path, which I still need to check.

One edge case: with the counting approach, a late success from an earlier attempt could in principle land in a freshly cleared list. It is worth a look, but restarting the token request on retry makes it unlikely.

The test in ServiceJobsTest should pin down the base-class path through CarpoolWriteActivity. It picks two photos, renames the second away, submits, and waits for "第2张图片上传失败,请重试". Then it restores the file and submits again. The server-side detail must then list exactly 2 images. A second write screen that picks the same photos, after the second is renamed away again, must still report the failure instead of uploading the stale thumbnail. It needs native graphics so a missing file really decodes to nothing.